The icon search list parses each row's "show_svg" with an in-house SVG helper. The icon search screen, which renders the same SVG to save a tapped icon as a PNG, uses AndroidSVG. The list rows should be parsed by the same library, so the list and the saved image read SVG alike.

Today IconSearchAdapter binds each row by setting the title from String.valueOf(item.get("name")). It then parses String.valueOf(item.get("show_svg")) through SvgDrawable.parse and hands the result to itemBinding.img.setSVG. An SvgException is only printed, so a recycled row keeps its previous image. The icon search activity renders the same field with com.caverock.androidsvg.SVG.getFromString and catches SVGParseException. Keeping a second parser around for the list means two code paths that can disagree on the same markup. I switch the adapter to SVG.getFromString and catch SVGParseException. I keep the same try/catch shape, so a bad string still leaves the stale image, as the existing comment says.

What I still need to check is the img view's type. It has to accept a com.caverock.androidsvg.SVG in setSVG, so the view class or its layout probably needs updating alongside this. A test should bind a row with valid SVG and confirm the view receives it. It should also bind a row with malformed SVG and confirm nothing throws.